The layout-node setup that several composable blocks repeat is hard to read. The blocks in the apps screen content, action row, permissions, scan summary and apps content all create the node and set its measure policy, composition locals, composite key hash and modifier. Each one does this through opaque references such as t0.k_2.c, t0.i_2, t0.j_2.b/d/e/f/g and t0.h_2. A reader cannot tell which setter is which without looking it up. I want the same steps to read by meaning, while composition behaviour stays exactly as it is today.

Right now each node-emitting block in AppsScreenContent follows the same sequence. It reads the composite key from composer.P and the locals from composer.m(), and materializes the modifier through V.a_2.d. It touches t0.k_2.c and takes t0.j_2.b as an i_2 factory. After composer.U() it either calls composer.l(factory) when composer.O holds or calls composer.d0(). It then applies four setters through J.d_2.Q or m_2.m: t0.j_2.f with the measure policy, t0.j_2.e with the locals, t0.j_2.g through the composite-key branch, and t0.j_2.d with the materialized modifier. The only thing that ties each field to its role is the argument passed next to it. The comments already have to explain the control flow, and the names make it worse.

The fix I want is a pure renaming at the use sites, with typed, named handles in app.ui.compose.node. NodeFactory becomes the factory type and NodeBlock the setter type. UiNode.Companion stands for the class whose companion gets touched. ComposeNode carries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each name maps one-to-one onto the old field, matched by the argument it was always paired with: f goes with measurePolicy, e with locals, g with compositeKey, d with materialized, and b is the factory. I keep the UiNode.Companion.getClass() call rather than dropping it. That call probably forces the companion to initialize before the fields are read, and removing it could change init order. The question is cheap to avoid by keeping the line.

I considered a shared helper that wraps the whole emit sequence, since the code is copied in at least two places in this file and in several other classes. I am not doing that here. The sequence depends on composer state (O, G(), P) in a fixed order. The composite-key branch in this file goes through m_2.m, while StoreScanScreen's goes through Outlines.updateCompositeKeyHash. Folding these together would risk shifting group or slot order. A rename keeps every call, branch and argument in place, so the only thing that can go wrong is a mismatched mapping.

The same edit has to land in every file that uses the t0 fields: ActionsRowContent, PermissionsContent, StoreScanScreen, AppsContent and others I still need to look through. Each needs the new imports. In this file the t0.i_2 and t0.k_2 imports go away, since nothing else here uses them. I need to check that no remaining code in this file still refers to t0.h_2 or t0.j_2 by name. The new types must still be accepted by composer.l, J.d_2.Q and m_2.m. That probably means ComposeNode's members have to be the same objects, or be assignable to what those methods take, which still needs a look.

For testing, the main thing to pin down is that each named handle is identical to the field it replaces: Constructor with b, SetModifier with d, SetResolvedCompositionLocals with e, SetMeasurePolicy with f, and SetCompositeKeyHash with g. A quick identity check covers that. A composition check on the apps screen should also pass. It should render a PackageDetail back-stack entry and an empty stack in both the first-composition branch (composer.O true) and the reuse branch. The node tree, modifiers and recompositions should match what happens today.